Dragon lair records queued while the pending queue is being drained can silently vanish. When a new position is queued for a dimension, type and variant at the moment a drain empties that bucket, the position can go into a bucket that has already been dropped, so it is never written to the lair index. Every queued position must end up either indexed or still pending, with duplicates still stored and logged only once.

Right now enqueueRecord calls computeIfAbsent on pendingPositions to get the set for the key and then adds the packed position to that set outside any map lock. Both drain paths remove each position from the set into data, and if the set looks empty, call pendingPositions.remove(key, positions). The two-argument remove only guards against the set being replaced, not against it being refilled. The interleaving I care about is that enqueueRecord gets set S back from computeIfAbsent, the drain sees S empty and unmaps it, and then enqueueRecord adds the position to S. S is now detached, so nothing drains it again and the record is lost. The debug log even reports it as queued.

The fix is to have the add and the empty-check-and-drop happen under the same per-key lock. I do the add inside pendingPositions.compute, creating the set when absent, and I replace both removals with computeIfPresent that returns null only when the set is empty. A concurrent add either lands before the check, which keeps the set, or runs after the drop and creates a fresh set. Because compute's lambda cannot return the add result, I carry it out in a one-element boolean array so the duplicate-suppression of the log stays intact. The draining loop itself can stay lock-free: positions added during iteration simply remain and keep the set alive.

A test should drive concurrent enqueues against repeated drains. It should check that every position ends up in the index data or still pending, and that queuing the same position twice logs and stores it once.